On the profile screen, cancelling the camera still launches the photo crop step on a picture that was never taken. Also, if the profile response cannot be parsed, the exception is silently ignored and the screen gives no feedback. A cancelled camera should do nothing, and a failed parse should be reported like other failures.

In PersonInfoActivity.onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(Uri.fromFile(tempFile)) without checking resultCode. A user who backs out of the camera still gets a crop intent for a temp file that is probably empty or missing. The gallery branch already guards on data != null. For the camera, data isn't meaningful because the image goes to tempFile, so the right guard is resultCode == RESULT_OK. MeFragment has the same camera flow and needs the same check. There it also has to reset isUpDataImage, and its crop branch should check that the "data" extra is present.

Further down, a catch (Exception e) in the response handling is empty. I'll have it send message 3 to handlerForMessage. I assume 3 is the handler's existing error or notice path, but I still need to confirm what that handler does with it. Tests should pin down that a RESULT_CANCELED camera result starts no further activity.